The video player code passes raw magic numbers for screen modes and playback states, such as a bare 1 for the list layout. This hides what each call means and breaks quietly if the player library renumbers them. The named library values should be used instead, with no change in behaviour.

Right now PlistaVideoViewHolder calls mPlistaVideoPlayer.setUp(videoUrl, 1, news.getNewsTitle()). That 1 only makes sense if you know that JCVideoPlayer treats screen 1 as the list layout, and the only place that says so is a comment inside PlistaVideoPlayer ("0 normal, 1 list, 2 fullscreen"). I want to pass JCVideoPlayer.SCREEN_LAYOUT_LIST and add the import. That keeps the value the same and makes the intent readable. I could define a local constant in the view holder, but that would copy the library's numbering. Using the library's own constant keeps a single source of truth.

The same cleanup also needs to happen in VideoNewsViewHolder's setUp call. In PlistaVideoPlayer, the screen checks in setUp and the currentState switch in setUiWitStateAndScreen should use SCREEN_WINDOW_FULLSCREEN, SCREEN_LAYOUT_NORMAL and the CURRENT_STATE_* names. A switch on these names only compiles if they are compile-time constants, and the build will tell me that. There is no behaviour change, so a quick test only needs to confirm that list items still show the enlarge button and hide the back button.